Getting or setting property values misbehaves in two ways. When one property fails while a list of properties is read, the failure is printed and that value is dropped, so the later values move to wrong positions. Passing a null value to the setters crashes with a NullPointerException. Each value should stay in its property's position, and null should be assigned as a single value.

In PropertiesList, the loop that collects values from each property catches TransformationException, prints the stack trace and moves on. Nothing is added to res for the failed property, so the result is shorter than the property list. Any caller that pairs values with properties by index then sees them shifted. I'll add null in the catch so every property keeps its slot. A caller can then no longer tell a failure from a real null, which I accept. In both setter dispatchers, values.getClass().isArray() runs on a null that is neither a Collection nor a PropertyValues, so null throws. Guarding with values != null sends null on to setPropertyValue as a single value. The same null check is needed in ConceptCollectionCondition, ClassGuard and the logging in SwitchAccessor.

The array branch now wraps the array with Arrays.asList and goes through the Collection overload. I think that's better than keeping a separate Object[] path. It still casts to Object[], so primitive arrays such as int[] still throw ClassCastException. Tests should check that a list of three properties whose middle one fails gives three values with null in the middle, and that setting null calls the single-value setter without throwing.